Two test classes each carry their own copy of the same helper that decrypts a native PDS file through the engine and returns its text. The copies can drift apart, and new tests can't reuse them. Decryption in tests should come from one shared place that every test class can call.

Right now PdsFileTest has its own decrypt(File, File, String). It builds a CryptoFileNative with the path, keystore, alias and PASS for both passphrases, asserts that CryptoEngine().decrypt succeeds, and reads the document text. RulesTest repeats this through a local cryptoFile helper plus an identical decrypt. The base class PdsTest's nativeFile also sets up the same fields inline, and it is the only one of the three that sets the file name. Both test classes already extend PdsTest, so the obvious fix is to move one cryptoFile and one decrypt into PdsTest and delete the local copies.

I'll make both helpers static. I'll have nativeFile build its object through cryptoFile, so there is a single setup path. cryptoFile will also set the file name from f.getName(). That is a small change for the decrypt callers, and it is probably harmless, but I should check that no test depends on the name being unset. Existing tests such as newFileWithDefaultKeyIsSavedEncrypted and the RulesTest cases should then compile against the inherited helper and pass unchanged.